Re-signing a stored JSON request body changes the numbers in it: integer fields come back as decimals such as 123.0, and large values can lose precision. Re-generated bodies should keep every numeric field exactly as it was originally written, so the server receives the intended values.

reGenerateData builds a Gson with only disableHtmlEscaping and parses the stored json into a HashMap<String, Object>. With Gson's default object-to-number strategy, every untyped JSON number in that map becomes a Double. The map is then probably serialized again after the old sign is removed and a new one added, so every number is written back in Double form: integers gain a ".0", and longs beyond double precision are rounded. The comment says ts is put back as a long, which suggests ts was the one field anyone noticed. Every other numeric field is still corrupted.

Converting numbers field by field, the way ts is handled, does not scale to arbitrary payloads. LONG_OR_DOUBLE is close, but it would still rewrite decimals such as 1.50 as 1.5. LAZILY_PARSED_NUMBER keeps the original text of each number and writes it back unchanged, so I set it through setObjectToNumberStrategy. The Gson dependency needs to be recent enough to have ToNumberPolicy, which still needs a check. I should also confirm that the existing ts handling still works once values arrive as a LazilyParsedNumber rather than a Double. A test should re-generate a body containing an integer, a long above 2^53 and a decimal with a trailing zero. It should assert that each one appears with its original text in the new JSON.